In "My 找事" (task types other than 1 and 2), tapping one of my own 找事 opens the released-job detail screen. It should open the 找事 detail screen instead, so that as the owner I can see it and stop it there, which invalidates all its enrolments.

In MyZhaoShiListActivity.onItemClick, task types 1 and 2 go to JobDetailCompanyActivity. Every other type falls into the else branch, which starts ReleaseJobDetailActivity. That branch first copies job.taskId into job.id and passes the Job as the "job" extra. For a 找事 this is the wrong screen. Its owner should land on ZhaoShiDetailActivity, which probably holds the owner actions such as terminating. The fix is to point the else branch's Intent at ZhaoShiDetailActivity and keep the same extra and the taskId-to-id copy. I'm assuming that activity reads the Job the same way; that still needs a look. I'll also fix the comment. I'm leaving the type 1/2 branch alone.

The list test for taskType 3 should assert that ZhaoShiDetailActivity starts. It should then open that activity from the started intent, with a task that has workTypeId, dates and descr, so the detail renders. Next it checks that the owner's ll_zhongjie panel shows and clicks rb_zhongzhi. It expects the dialog "您将终止本次找事，所有报名都将失效！" and confirms it. Finally it waits for the task's status to become 0.